Saving a new step goal while the activity's userInfo is not managed by Realm, even though a UserInfoModel already exists in the database, wipes the user's other stored profile fields back to their defaults. Only the step goal should change, and all other stored user data should be kept.

StepGoalSaveBlock has two branches. If a UserInfoModel exists and activity.userInfo is managed, it updates that object in place through findLatest. In every other case it builds a fresh UserInfoModel that has only objectId and stepGoal set, then calls copyToRealm with UpdatePolicy.ALL. When a record with that objectId is already stored, this upsert replaces the whole object, so every other field falls back to its default. The case that breaks is an unmanaged activity.userInfo combined with an existing stored record.

In the else branch I first query for the existing UserInfoModel and, if one is found, set only its stepGoal on the live object. The upsert stays as the fallback for when nothing is stored. I'm not copying the unmanaged userInfo's fields into the new object, because that copy may be stale. A test should store a UserInfoModel with non-default fields, run the block with an unmanaged userInfo, and check that only stepGoal has changed.